The theme helpers (MagicPuzzleTheme, the device-type composition local, and the dpToPx, dpToSp and dr converters) are imported from several packages across the feature. Some files use the theme package, one uses designsystem, and the notification popup goes through UnitConverter and AppTheme. Call sites also mix member calls like Dimens.x.dr() with wrapped calls. The goal is for every screen and dialog here to pull these helpers from the single app.res.ids package, so there is one source of truth and the call styles build consistently.

Right now the step reward card imports DeviceType, LocalDeviceType, MagicPuzzleTheme and the unit helpers from theme. It reads LocalDeviceType.current once and uses Tablet720 to pick ButtonType.SMALL over SMALL_32 for the claim button. GrandPrize has the same logic in a when expression. Other files reach the same helpers through designsystem, or through UnitConverter and AppTheme. The card calls Dimens.main_step_reward_h.dr() as an extension on the resource id. The helpers file in app.res.ids only has the top-level function forms, so those calls would not resolve once the imports move.

I'll point every import at app.res.ids. The device type is exposed there as DeviceType2 with a lower-case localDeviceType, so I rename the references and the comments and KDoc that mention them. To avoid rewriting every Dimens.x.dr() call, I'll add extension forms next to the existing functions: Int.dr, Int.dpToSp, Dp.dpToSp and Dp.dpToPx, each delegating to the plain function. I could keep UnitConverter in the notification popup, but that would leave two styles in place. So there I switch to the plain top-level calls, which become dr(...) and dpToSp(dr(...)).

The main risk is that DeviceType2.Tablet720 must mean what DeviceType.Tablet720 meant. Otherwise 720 tablets silently lose the SMALL button. The other risk is that MagicPuzzleTheme must still provide localDeviceType. A check should confirm that a 720 tablet preview gets SMALL and a phone gets SMALL_32. Unshown dialogs probably need the same import swap, and I should grep for any leftover theme. or designsystem. references.